Two calls through the SKF API proxy over Binder lose their output data. CreateApplication should hand the new application handle back to the caller, and ExportCertificate should return the certificate bytes. Today the client's arrays come back untouched, so callers get no handle and no certificate even when the result code says success. Both output arrays need to reach the caller.

In the Stub's onTransact, CreateApplication runs the implementation and then writes only the exception marker and the int result. So the long array _arg7, which the implementation fills with the handle, never goes back to the client. ExportCertificate writes back _arg3, the int array with the length, but not the byte buffer _arg2. On the Proxy side, CreateApplication sends _arg7 in _data and then returns just readInt(). ExportCertificate reads the result and _arg3 but skips the bytes. These parameters act as in-out, but only half of the marshalling exists.

The fix is to write each array in the reply after the result, in the same order the Proxy reads it. For ExportCertificate the bytes must come before _arg3 on both sides, or the reads fall out of step. If the caller passes a null _arg2 (probably a length query), the Proxy can't readByteArray into null, so it consumes the value with createByteArray and drops it. For CreateApplication I read straight into _arg7. That probably throws if the array is null or the sizes differ, so that case still needs a look. A test should call both methods across a real Binder and check that the handle and certificate bytes arrive, that the length in _arg3 is still right, and that a null buffer works.